The track-info failure path closes its progress dialog and shows a toast using bare numbers: dialog 3 and duration 1. Readers have to rely on a comment to know what these mean. Replace the magic numbers with named meanings so the failure path reads the same way as the other track-info handlers, with no change in behavior.

Right now the failure runnable calls removeDialog(3) and then Toast.makeText with a duration of 1. Its comment has to explain that 3 is the dialog being closed and that 1 means a long toast. The sibling track-info callback and fallback also hard-code 3 and 2. I'm moving all of them to named dialog ids on Audio533304, so the failure path should use the progress-dialog id, DIALOG_GETTING_TRACK_INFO. For the duration I'll use Toast.LENGTH_LONG. It is the framework's own name for that value, so there's no reason to define a local constant.

The id constant on Audio533304 has to keep the value 3. Otherwise the dialog never gets dismissed, so I should confirm that value when I define it. I'm also renaming the constructor parameter from audio2 to activity, which is purely cosmetic. A test should check that a failure dismisses the progress dialog and shows the unable_to_get_track_info message as a long toast.